HuntTargetTask stores its owner as a plain Entity and uses the wrong calls. It reads a cooldown value when it should gate on whether the mob is still young. It measures distance with a method that does not match the entity API. The task should belong to ageable mobs, run only while the mob is a child, and stop moving near its pet target.

Right now the task holds a generic Entity. In shouldExecute it returns false once getCooldownTicks() is zero or more, and in its update it compares getDistanceSqTo(target) against 4.0. The intent is that only a juvenile mob hunts down a pet, so the gate has to be the mob's age. That only makes sense on an ageable type. Narrowing the field and the constructor to AgeableMob lets me call getAge() and keep the same >= 0 rule: a negative age means child, and only then does the task go on to its other checks, such as the daytime test. The distance call becomes getDistanceSqToEntity, which I expect is the entity-to-entity form on the mob hierarchy; I should confirm that it exists.

Another option is to keep Entity and cast inside the task, but a typed constructor moves mistakes to the call sites. Every place that builds a HuntTargetTask has to pass an AgeableMob, and I should check those call sites. A test should show three things: an adult mob never starts the task, a child mob in daylight does, and the path clears once the child is within the 4.0 squared distance of the target, which also stops its wagging.